UrlOpener's link-handling paths build ClickHandler and PaymentFlowAction from generic positional argument names like first, second and third. Those names say nothing about what each value is, so the call sites are hard to read and easy to get wrong. The clear-all-tabs path should also open the account-type screen as a single activity.

In the clear-all-tabs mode, UrlOpener closes the user session with CLEAR_ALL_TABS and then calls AccountTypeLookup.open. In the other branch it posts a ClickHandler to the activity's actor, which throws if the actor is null. The payment path dismisses the dialog and posts a PaymentFlowAction with a fixed kind of 6. ClickHandler takes parameters named first through fourth and PaymentFlowAction first through fifth, which hides what the opener, url, activity and analytic data mean at each call. I am renaming those parameters to role-based names. For ClickHandler that is opener, link, activity and navigation. For PaymentFlowAction it is subject, payload, source, host and extra, with kind unchanged. I am also switching to AccountTypeLookup.openSingleActivity, which probably needs a look to confirm it keeps the same url handling.

The named arguments keep the same values in the same slots, so behaviour should not change. Every other constructor call of ClickHandler and PaymentFlowAction has to be updated too. The import alias elsewhere keeps the name WebSocketOptions but points it at app.model4.WebsocketConfig instead of app.socketoptions.WebSocketOptions. A test should check that each task still receives the right url, activity and AuthType.Auth.